The fruit recommendation fragment crashes when a network response arrives after the user has left the screen, because the activity is gone. It also crashes on unexpectedly short response bodies. The screen should ignore late or malformed responses instead of bringing the app down.

In the OkHttp onResponse callback of Fruit_TJ_Fragment, the code reads the body and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException on the background thread. Inside the Runnable, it trims the string and takes substring(9, 10) to check for a "2". A body shorter than ten characters makes that throw StringIndexOutOfBoundsException.

I grab the activity once into a local, return early if it is null, and post to that local. Inside the Runnable I check getActivity() again, because the fragment can detach between posting and running, and the later code probably touches views. For the substring, I add a length guard to the same condition so a short body simply takes the not-"2" path. I won't add broader validation. A test should cover a detached fragment and a short body, and expect no crash in either case.